Several names in the integration service are misleading. The list of registered PeripheryListener objects is called `devices`, and the settings helper takes parameters named `s` and `cred` even though it stores any string value. Related code uses names like `data_group` and `persantMessage`. The code should read by what things actually are, with no change in behaviour.

In IntegrationServiceImpl, `devices` holds PeripheryListener instances. responseObserver forwards each PeripheryDeviceMessage to every entry, in list order. Calling that list "devices" suggests it holds Bluetooth peripherals, which confuses it with deviceManager. So I rename it to `listeners`. saveSetting skips a null value and otherwise writes a string into the preferences file named after the class, using apply(). It is used for names and MAC addresses, not only credentials, so `service`, `key` and `value` describe it better than `s` and `cred`. The logic stays the same.

Because `devices` is a @JvmField, Java code reaches it directly. Every place that adds or removes listeners, probably in the binder, has to switch to `listeners` in the same change. Otherwise the build breaks. Renaming saveSetting's parameters does not affect Java callers. Kotlin callers that use named arguments still need a look. I apply the same cleanup to the binder's transaction locals and to PeripheryDeviceMessage, where the child-message variables and the constructor's defaults mask get clearer names. A compile plus the existing tests should be enough. A check that one message still reaches all registered listeners would pin down the forwarding behaviour.